When a chapter archive fails to extract partway, the download is still treated as a success. The chapter's existing pages are deleted, new page rows are inserted from a half-extracted folder, and the book is marked as downloaded. Outside edition 1, one task's failure can also make a later, healthy download show the error message. The archive handle from the first pass is never closed. A failed extraction should be reported as a failure, leave the archive and the database alone, and each download should be judged on its own result.

In doInBackground, a ZipFile walks the entries to prepare the folders and is never closed. Then UnzipUtil streams the contents, but nothing checks whether that second pass actually finished. So deleteFileZip runs and the task carries on as if all went well. In onPostExecute, the check outside edition 1 uses the static mHasError, which any task can set. A clean task can take the error path because of another task's failure, and a task whose own extraction failed can skip it. After that check, deleteChapter, insertPagesToDatabase and updateDownloadedEbook run with no regard to this task's own result.

I close the ZipFile as soon as the first pass ends. After unzip() I ask mUnzipUtil.isCloseUnzip() and throw an IOException when it is false. That sends the failure down the existing catch, so the archive is probably kept and completed stays false, though I still need to confirm what that catch sets. Outside edition 1, the error branch keys on the task's own completed instead of the shared flag. The chapter delete, page insert and downloaded update are wrapped in completed, so a failure never touches the database. I leave edition 1's reliance on mHasError alone here and reword the comment on the flag to say what each path now checks. Clearing the static flag at task start would not help, because tasks overlap and would reset each other's state.

UnZipChapterTask has the same two-pass extraction and an unconditional insert in onPostExecute, so it needs the same handling. Its book-complete check should look at isDownloaded rather than isPurchased. Tests should pin down two things. First, UnzipUtil extracts a file whose folder the archive never lists, reports itself closed, and writes the right bytes. Second, a failing copy reports -1 and leaves the source content in place.